The shared entity fields in GameObject carry misleading names. Code and tests read frameWidth when they mean health, frameHeight for max health, dead for facing left, facing for the pending state, and layer for invulnerability ticks. The fields should be named for what they hold, so that game code and tests say what they check and new code stops misreading them.

Right now PlayerSprite's class comment has to explain that dead means facing left, frameWidth is health and layer counts invulnerability ticks. In GameLevel, frameWidth also serves as an enemy's hit points. The tests follow the same habit. PlayTest asserts enemy.frameWidth < 3 after firing, frameWidth > 0 at the finish, and exactly 10 after stage 3 loads, and none of that reads as health. I could add accessors or leave comments in place, but that keeps the wrong names alive. Renaming the fields in GameObject itself, to health, maxHealth, facingLeft, nextState, invulnerableTicks and type, fixes every reader at once. Health becomes a short, which fits the old frameWidth type.

Since this is only a rename, every reference has to move together: MainCanvas's continue check and walk-in code, GameLevel's health bar and hit tests, PlayerSprite, RulesTest and PlayTest. Other files probably use these fields too and still need a look. Behaviour has to stay the same. The existing assertions on values 10, 8, 5 and 0, and on states 7 and 15, should pass unchanged apart from the field name.